Several tests open the dashboard drawer and tap an item in its "more" list by copying the same loop over the list's children, and some tests also keep private copies of a text-finding helper. This duplication should be gathered into shared test helpers, so tests stay short and consistent.

In HomeTest, reaching the Daily Quiz tile means getting R.id.more_layout through AppRunner.drawer, casting it to a ViewGroup, and walking its children. Each child is cast to TextView, and the one whose text matches "Daily Quiz" gets performClick. LiveClassesTest and FreeVideosTest repeat that loop almost word for word. FreeVideosTest and TestSeriesJobsTest each keep a private recursive find. Those two copies differ: one checks isShown on the matching TextView only, the other skips any subtree that is not VISIBLE. I'll put one drawerMore(activity, text) and one public find on AppRunner, which already owns drawer. The shared find keeps the visibility-pruning form.

After that, HomeTest no longer needs its ViewGroup and TextView imports. The helper keeps the old behaviour: it clicks every matching child, not just the first, and it does nothing quietly if no child matches. The existing assertOpens(DailyQuizActivity.class) still checks that the tap lands, and the other tests' own assertions cover their uses.